When the quick-action handler saves a voice (PTT) message, it picks the file extension from a hardcoded ".amr" string. The voice-message module has its own idea of the PTT file suffix. Saved voice files should use that same module-defined suffix, so the two cannot drift apart.

In QuickActionHandler, a switch on the message kind chooses the extension for the file it is about to produce. Case 2, which is the voice-message case, sets extension to the literal ".amr". That is a second copy of a fact the PTT module should own. If the recording format or suffix ever changes there, this handler would go on writing ".amr" and the files would not match. I'll point case 2 at the PTT module's suffix constant, PTTConstant.DEFAULT_PTT_FILE_NAME_SUFFIX, and add the import.

I'm not building the extension from the source file's name or sniffing the content. A single constant keeps the behaviour predictable and matches how the other cases assign a fixed extension. Other places that still hardcode ".amr" for PTT files probably need the same change, so I'll search for them. The constant must keep its leading dot, because the old literal had one. A test should confirm that case 2 yields exactly the constant's value and that the other cases are untouched.